On the incident report form, the "family informed" entry row lists the involved residents in its name dropdown, but the names do not show as the plain names the user picked. Also, anything chosen or typed in that row (the resident and the relative's name) is lost as soon as the informed date time is picked, because the list redraws. The "notification to authority" entry row has the same loss of the chosen authority and the reference number. Users must be able to pick a resident by name, fill in the row in any order, and add it as a row under that name.

Today the entry row of IncidentReportInformedRelativeAdapter builds its spinner from mResidents by passing each getPatientName() through mCryptLib.decrypt. The resident list that feeds this adapter already holds decrypted names, so decrypting a second time breaks them rather than revealing them. The fix is to show the name as it is, via CommonFunctions.convertToString so a null becomes safe text. I am leaving the decrypt call in place for any saved rows that really do carry encrypted values; that is a separate path.

The other problem is state. Only pickedDateTime lives on the adapter; the spinner choice and the edtSecond text live only in the views. Picking the date time redraws the list, probably through notifyDataSetChanged, and getView rebuilds the entry row from scratch: a fresh ArrayAdapter resets the spinner to the first item, and the hint-only EditText comes back empty. I could have the fragment pull the values out of the row before redrawing, but the adapter already owns pickedDateTime, so holding pickedResident and typedRelative next to it keeps all of the entry row's state in one place. On each draw I restore them, then attach an item-selected listener and a text watcher that write back. I restore before attaching the new listeners so that they do not echo the restore back. I guard the restore with pickedResident < names.size() because the resident list can shrink between draws.

TextWatcher forces three methods where only afterTextChanged matters, so I add a small abstract EntryText with empty before and on-change methods. I make it package-visible so IncidentReportAuthorityNotificationAdapter can reuse it for typedRefNo, holding pickedAuthority beside it in the same pattern. Because views may be recycled, a row can gain one more watcher on each draw. Every watcher writes the same field with the same text, so the outcome holds, though it is worth keeping in mind. Whether the two fields should clear once a row is added still needs a look in the add path.

The test should drive the full flow. It marks a resident as involved, picks "Margaret Ellis" in the resident dialog, and answers yes to family informed. It then chooses that name in the entry spinner, types "Ruth Ellis", picks the date time, and adds the row. It does the same for "Police" and "PN-4471" under notification to authority. It should then check that each new row carries the plain name and the typed text, which proves both the display of the names and the survival of the redraw.